GravityLayoutParams still reads its layout attributes from HackViewPager, and its class comment still says it belongs to that pager. The pager actually used on the main screen is CopyViewPager, which now extends the standard ViewPager. The params class should point at the pager it really serves.

Right now GravityLayoutParams builds its gravity from HackViewPager.LAYOUT_ATTRS. It only reads index 0 and falls back to Gravity.TOP when the attribute is absent. It recycles the TypedArray straight after. Its javadoc also names HackViewPager. CopyViewPager is moving off BaseViewPager onto the support ViewPager, and it is getting its own package-private LAYOUT_ATTRS holding just android.R.attr.layout_gravity. So the params class should take its attribute array from CopyViewPager. Otherwise it stays tied to a pager that is no longer the one in the layout. The obvious move is to point at the new array. That keeps the read logic unchanged: same index, same TOP default, same recycle.

Besides that one reference, the class comment and the inline comment need renaming too. Other code that still references HackViewPager probably needs a look. The main question for a test: does a child with layout_gravity set get that value, and does one without it get TOP?